The title bar widget's public API uses opaque one-letter names: overloads of `a(...)` and `b(...)` for the title text, click listeners and visibility, plus listener interfaces named `aj` and `ak`. Callers such as the my-orders screen are hard to read and easy to get wrong. The widget and every caller should use descriptive names instead.

In MyOrdersActivity, `titlebar.a(new aj() {...})` sets the title click handler with its `onRightClicked` and `onLeftClicked` callbacks. In TempTitle, `a(aj)` only forwards to `setOnTitleClickListener`, and `a(int)` only forwards to `setRightVisibility`. Because `a` is overloaded across String, `aj`, `ak` and int, a reader has to work out the argument type to know what a call does. I want to drop the thin forwarding overloads, not keep them as aliases, so that each action has one spelling. That means renaming `a(String)` to `setTitle` and `a(ak)` to `setOnRight2ClickListener`. The interfaces also need readable names, `TitleClickListener` and `Right2ClickListener`.

Every caller has to move in the same change. That includes this activity, BoardActivity, MainActivity, ZucaiActivity with its `b(int)` calls, and the other screens, plus `@Override` comments that still name the old interface. Any leftover caller will break the build, so the compiler is the main check here. Behaviour does not change. A simple test can still confirm that the right and left taps reach the listener registered through the new setter.